The request manager class declares a long run of static JoinPoint.StaticPart fields that no advice or descriptor setup still uses. They cover material index and selection, WeChat login and phone binding, register config, tutor WeChat number, bottom notices, shop info, PID and app checks, direct and one-key login, and the live-streaming room and purchase calls. Having them there suggests these calls are still traced, which makes the tracing setup harder to read and to keep correct. I want the class to declare only the descriptors that are actually built and read, with tracing behaviour unchanged.

The class keeps one static JoinPoint.StaticPart per traced request method, all set to null. A method just below the fields builds every descriptor once from a single Factory, and advice reads them from there. Among these fields is a group that looks like leftovers from request methods that are no longer woven. The group includes materialIndexPoint, materialSelectedPoint, materialSubjectHotPoint, wxLoginPoint, wxBindPhonePoint, registerConfigPoint and registerWithYmLoginJoinPoint. It also includes the run from tutorWxnumJoinPoint to getAnchorCertificationStatusJoinPoint, which covers shop info, PID, app and Zfb checks, direct and one-key login, and the live apply, buy and room-list calls. Each is declared and defaulted to null, and the cleanup rests on the premise that nothing assigns or reads them.

Before I delete anything I need to confirm that premise field by field. I'll search the whole project for each name. I'll check that the descriptor-building method no longer assigns any of them through the Factory, and that no advice method or wrapper passes one to makeJP or a similar call. If any of them is still assigned or read, deleting the declaration will break compilation. Compilation is actually a useful check here: once the declarations are gone, any hidden reference shows up as an error instead of as a null at runtime.

I'm choosing removal over commenting the fields out or gathering them under a "deprecated" note. A null descriptor that is never built is worse than none, because any future advice that picks one up would pass a null StaticPart. Keeping them around also invites exactly that mistake. The fields whose request methods are still live stay as they are. That includes the neighbours such as getSmsCodeJoinPoint, registerJoinPoint and nativeCenterCfgJoinPoint, and the newfans pair whose explanatory comment sits right next to this block.

No other file should need to change, because these are private static fields. For testing, the main check is that the class compiles. Beyond that, a smoke test of a few surviving traced requests, such as login and the SMS code calls, should confirm that their descriptors are still built and that the advice still fires with a non-null static part. This shows the cleanup did not shift how the remaining descriptors are initialized.